The store product model, and several similar models across the cart, timeslot and dealer code, reach their equality and blank-string checks through helpers with unclear names such as `i_2.a` and `kotlin.text.b_2.u`. A reader cannot tell what `equals` or `isPriceOnly` actually does without chasing those helpers. These call sites should use the standard Kotlin runtime equality and blankness routines under their real names, with behaviour unchanged, so the models can be read and reviewed without guesswork.

In `PelvizoStoreProductData`, `equals` compares each of the seven fields through `i_2.a`, and the constructor sets `isPriceOnly` from `!b_2.u(price) && b_2.u(installments)`. From how they are used, I take `i_2.a` to be a null-tolerant object equality and `b_2.u` a blankness test. That matches `Intrinsics.areEqual` and `StringsKt.isBlank`, so I'm calling those directly. Nothing in the logic changes: `isPriceOnly` still ignores `installmentsPrice`, and field order in `equals` stays the same.

I could add small local wrappers, but other models already import the stdlib classes, so naming them directly is more consistent. The same substitution goes into `BaseItem` (`checkNotNullParameter`, and `EmptyList.INSTANCE` in place of `EmptyList.a`), the `LorlaTia` detail classes and `LorlaTiaRemote`. The `Fq.i_2` import goes away, and `kotlin.text.StringsKt` is added. I'm leaving `K0.k_2` and `NavArgsHelper` alone. The comment above `isPriceOnly` still talks about `b_2.u`, and so does the one in `LorlaTiaDetails`. Those probably need rewording so they don't point at a helper that is no longer referenced there.

Constructor arguments are not null-checked, so a null `price` or `installments` will now reach `isBlank`. Before, it reached `b_2.u`. I should confirm that both fail or succeed the same way.

Tests should cover `isPriceOnly` for these cases: empty, whitespace-only and non-blank `price`, each paired with blank and non-blank `installments`. They should also check that `equals` treats two instances with matching null fields as equal, and that a difference in any single field breaks equality.